Two Robolectric tests, AppStart and ContentCollectorTest, each carry their own code to make the device report a GPS position. Moving the simulated device through places should read as one call shared by all tests, so the copies stop drifting apart and the tests stay short.

Right now AppStart builds a Location with LocationManager.GPS_PROVIDER inside its loop over three coordinate pairs. It sets latitude and longitude, hands the location to the LocationManager shadow via simulateLocation, then calls await(() -> true) so the main looper runs the listeners. ContentCollectorTest has the same steps in a private goTo that uses its own app field. I move this into TestSupport as a public static goTo(latitude, longitude), next to await and rows. A helper in a shared base class or a JUnit rule would also work, but these tests already lean on static TestSupport helpers.

The static helper has no app field, so it gets the context from RuntimeEnvironment.getApplication(). That should be the same Application the tests use. Both test classes then drop their now-unused Context, Location and LocationManager imports, and ContentCollectorTest drops its private method and imports the new helper statically.

Behaviour should not change. A test should still pin down that each stop in AppStart's loop is followed by show(collector) reflecting the new position, which needs the await to remain inside goTo.